The viewer leaks resources. Each scroll event and each file opened takes a fresh Graphics context from the frame and never releases it, and the text loaders leave file handles open. A long viewing session piles these up, so every graphics context taken should be released once it has been used.

In AcidView, handleEvent calls update(getGraphics()) on every scroll-page and scroll-absolute event. When a file is loaded, the code calls getGraphics() twice in a row: once to set the colour and once to fill the background. Each call returns a new context that nobody disposes. So the colour set on the first one never applies to the fillRect done on the second. The fill probably comes out in the context's default colour, not the background colour. I take one Graphics into a local, use it, and call dispose() right after. That fixes both the leak and the lost colour.

I keep the existing structure and don't move the painting into paint(). That would be a bigger change to how the viewer repaints. The loader side is already being handled in AcidAnsi and AcidXBin, which now close their input streams on every path. The frame's graphics contexts can't be checked easily in a unit test. A test could only confirm that the background fill uses getBackground(), and that needs a display.